Opening a subject's detail screen (RecommendActivity) fetches the subject's item list from the server on the main thread, inside onCreate. When the server is slow or busy, the screen freezes until the reply arrives. When the server is down, the page barely works and even sharing fails. The screen should open straight away and show the list once the data comes back. The tests should check this by opening the screen while the server is held busy.

Right now RecommendActivity's onCreate calls HttpHelper.get for GetAppUlSuggestionList synchronously. It cuts the XML wrapper off the reply, puts a synthetic header row built from the intent extras in front, and parses the result with JsonUtil. Only inside the `length()>95` branch does it look up the list view and the back and share buttons, attach click listeners, and set the adapter. So a slow server blocks the UI thread, and a short or failed reply leaves even the share button unwired. I'm moving the fetch into an AsyncTask: doInBackground does the HTTP get, and the parsing and adapter setup happen back on the main thread. The button wiring should not depend on the reply, so the share and back buttons still work when the server is down. The new ItemTest case, which shares from a page opened after the server has stopped, relies on that. Values the AsyncTask's code uses, such as html_content, need to be final.

This changes the tests. SubjectTest opens the subject inside `synchronized (server)` so the screen has to come up while the server is held busy. Then it waits for `getAdapter() != null` before counting rows, and it does the same for the gift-page subject. It uses a fresh effectively-final variable so the lambda can capture it. MeLikeTest's `rows` helper needs to accept any Activity so it can wait on RecommendActivity's list. The tests should pin down that the header row and the items still appear in order after the async load.